Several Kotlin files import Android and library classes under misleading aliases. ContextCompat is imported as ColorResources even where it only loads drawables, SerializedName appears as JsonKey, and R.styleable as StyleableResources. Readers have to look up what each name really refers to. Code should use the real class names so it reads like standard Android code.

In the payment method collector, the confirm button's background comes from ColorResources.getDrawable. ColorResources is just androidx.core.content.ContextCompat under another name, and that name is wrong here because the call fetches a drawable, not a color. The collector enables the button with the green round background and disables it with the inactive one, and that logic does not depend on the alias. The same alias appears in the language spinner, LoadingButton, the egg image setter, TimeView and the notification model. The model also renames Gson's SerializedName to JsonKey, and LoadingButton renames R.styleable.

I'm dropping the aliases rather than inventing better ones. Any alias still hides the real API and makes the code harder to search, and ContextCompat and SerializedName don't collide with anything in these files. Each file changes in two places: the imports and every use site. The JSON key strings and resource IDs stay exactly as they are, so parsing and appearance are unchanged. No behavioural test is needed. A compile is the real check, because any leftover use of the old alias will fail to resolve, and other files probably still need a look for it.